String helpers in baselib are still referenced as StringUtils2 across many call sites, including InfoZoneFragment's tab-title count update. Callers should use the consolidated StringUtils class so there is one string utility name and the numbered duplicate can stop being used.

In InfoZoneFragment, when a tab title already contains "(", the code finds the index of "(" and cuts the title there with StringUtils2.truncate. It then appends "(" plus count.getCount() plus ")". A title without "(" just has the count appended. The need is to move all users of StringUtils2 onto StringUtils. That includes truncate, substring and ellipsize callers in adapters, dialogs, views, ValueUtils and this fragment. It is a rename of the call target rather than a behaviour change. Adding wrappers or keeping both classes would leave two names for the same helpers, so I switch both the import and the call.

I need to confirm that StringUtils really exposes truncate, substring and ellipsize with the same semantics. That covers the end-index meaning for truncate and how null or short input is handled. The count-title behaviour depends on truncate(title, startIndex) returning exactly the text before "(". A test should pin that "Foo(3)" with count 5 becomes "Foo(5)" and that "Foo" becomes "Foo(5)".